The custom-numbers screen's click handler refers to members that no longer match the activity and its view binding. The back button calls `getBackDispatcher()` instead of the standard `getOnBackPressedDispatcher()`. The start handler reads and clears `firstInput` through `fourthInput`, while the binding exposes the four number fields as `etNumber1` through `etNumber4`. The handler should compile against the real activity and layout, so that back navigation and starting a custom game work again. Its behaviour should stay the same.

Today the back action calls `getBackDispatcher().onBackPressed()`. The start action parses the four fields with `Integer.parseInt`, clears them, and then sends the values on as a boxed Integer[] under "customNums" with the "mode" extra. The logic is fine. The names are the problem: the activity offers `getOnBackPressedDispatcher()`, and the generated binding names the fields `etNumber1` to `etNumber4`. Probably the start button is `btnConfirm`, since the input watcher now enables that id. I will rename the references and not add adapters or aliases on the activity. Wrappers would only hide the mismatch, and the same renames are being made in the other listeners.

The order of work must stay as it is: parse all four fields first, then clear them. Reversing it would make `parseInt` throw on empty strings. The handler still assumes every field parses. That only holds because `CustomInputWatcher` enables the confirm button once all four `toIntOrNull` results are non-null, so the watcher and this handler must use the same four ids. If they drift apart, the button could be enabled while this handler reads a different, empty field.

The layout XML probably still needs a look, to confirm that the ids really are `etNumber1`–`etNumber4` and `btnConfirm`. The same goes for any other class still using the old binding names or `getBackDispatcher`. A test should fill the four fields with digits and tap start. It should check that the fields are empty afterwards and that the launched intent carries the four values in entry order under "customNums". A second test should check that back triggers the activity's back dispatcher.